The API-level annotations on the context wrapper's overridden storage and database methods use bare integers such as 11 and 8. These numbers force a reader to recall which Android release each one means, and they do not match the rest of the codebase, which is moving to named version constants. The annotations should state the release by name so that intent is obvious at a glance. The behaviour and targeted levels must stay exactly the same.

NamespacedContext overrides several ContextWrapper methods and marks them with @TargetApi using raw integers. The four-argument openOrCreateDatabase, which takes a DatabaseErrorHandler, carries 11. getExternalFilesDir and getExternalCacheDir carry 8. The methods work; the problem is readability and consistency. The lifecycle tracker class is getting the same cleanup, with 14 becoming ICE_CREAM_SANDWICH. If this file keeps its bare numbers, the project ends up with two conventions.

I'll import android.os.Build and use Build.VERSION_CODES.HONEYCOMB for 11 and FROYO for 8. Those constants are compile-time ints with exactly those values, so lint and the compiler treat the annotations the same as before. I considered adding runtime SDK checks, but these are overrides that the framework only calls on capable releases, so the annotation is still the right tool.

I'll also scan the rest of the file and nearby classes for remaining numeric @TargetApi uses. No behavioural test is needed here. A lint run that shows no new NewApi warnings is enough to confirm the mapping is correct.